Items registered through registerGradientTooltip take a list of gradient colours and a speed, but the rotating rings drawn around their tooltips ignore both. Every such tooltip shows the same built-in sakura palette, pink through violet, turning at one fixed rate. Mod authors who register different colours or speeds therefore can't tell their tooltips apart from anyone else's, and the parameters look broken. The rings should use each item's registered colours and turn at a rate scaled by its registered speed. A speed of 0 should hold the rings still.

The tooltip handler computes the ring angle as the current time modulo 8000 ms, scaled to 360 degrees, and passes it to RoundedRectRenderer.renderRing four times: outer and inner ring, each once without and once with the glow flag, the inner one reversed at 0.7 of the angle. renderRing colours each of its segments from a fixed SAKURA_PALETTE array. registerGradientTooltip already stores the colours and speed in a BORDER_CIRCULAR GradientConfig. The rings never read it, and that is the whole bug: the data is there, but nothing connects it to the drawing.

I'll read config.gradientConfig in the handler, scale the time by its speed for the angle, and give renderRing a colours parameter that the handler supplies from gradientConfig.colors. I could keep the palette as a fallback or add an overload, but the only caller is this handler, and it always has a config. A single signature that needs a colour list is simpler and lets me drop the array entirely. The angle formula needs care. Today the modulo is taken on the long millisecond count first. Once the count is multiplied by a fractional speed that is no longer possible. Doing the product in float at current epoch magnitudes would lose all sub-cycle precision, so I'll multiply, take the modulo and scale in double, then cast to float at the end. Speed 0 gives an angle of 0 and still rings. A negative speed should give a negative remainder and turn the ring the other way, which seems reasonable.

The colour lookup also changes shape. The sakura array closed its loop by repeating its first colour at the end, so the old interpolation scaled t by length minus one. Registered lists won't repeat their first entry. I'll scale t by the list size and interpolate from each colour to the next, wrapping with modulo back to the first, so the ring is seamless. A single colour then interpolates with itself and gives a solid ring. An empty list would index at minus one, so I still need to check whether registration ever lets one through.

Apart from the renderer's signature, its doc comment and the handler's comments need to say that the colours are the registered ones. The java.util.List import has to go into the renderer.

A test should register an item with two distinct colours and speed 0, so the angle is deterministic. It should render the tooltip and inspect the first ring's vertices. The first vertex should sit at the centre's x plus the outer radius, at the centre's y, in the first colour. The vertex that starts segment 32 of 64, four vertices per segment, should carry the second colour exactly. That pins the colour source, the wraparound and the speed scaling.